In the reminder time picker dialog, each wheel (hour, minute and AM/PM) shows three rows, and the user reads the middle row as the chosen value. Once a wheel stops scrolling, though, the value marked as selected is one row off from the middle one. The highlight and the time that gets saved do not match what sits in the centre of the wheel, so reminders can be set one hour or one minute away from what the user picked. The selected value on every wheel should be the middle row, consistently across all three wheels.

Each wheel is a RecyclerView with a LinearLayoutManager. When the scroll state turns SCROLL_STATE_IDLE, the listener reads findLastCompletelyVisibleItemPosition(), turns it into a value, sets isCurrentSelected on the matching list item and calls notifyDataSetChanged() to redraw the highlight. For hours, an item counts as selected when its hour equals the last fully visible position. For AM/PM, hourType is compared to that same position. For minutes, the code subtracts 1 before comparing. The initial scroll targets are currentHour + 1 for the hour and AM/PM wheels and currentMinute + 2 for the minute wheel.

The targets and the selection rule disagree. Scrolling the hour wheel to currentHour + 1 puts that position on the bottom edge, which leaves the current hour in the middle of the three rows. The wheel shows the right value centred, but the idle handler selects the bottom row. The minute wheel has the same offset shifted by one: position 17 at the bottom puts minute 15 in the middle, yet the present rule yields 16. So every wheel ends up selecting one row below the centre.

I could move the scroll targets instead, but the targets already centre the current value, and that is what the user sees and expects. The selection rule is the part that is wrong, so I'll align it with the centre row. That means subtracting one more in each wheel: the hour becomes last fully visible minus 1, the minute minus 2, and hourType minus 1. The KDoc on each init function describes the rule, and the hour KDoc and a minute comment carry concrete examples (hour 7 scrolls to position 8, position 16 gives minute 15). It has to say the middle row explicitly, or the next reader will "fix" it back.

The guards need checking. For hours the guard is still lastCompletelyVisibleItemPosition > -1, so a bottom position of 0 now compares against -1. No hour matches, nothing gets flagged, and the comment already says the code flags exactly one item or none. For minutes and AM/PM the subtraction happens before the position > -1 guard, so bottom positions 0 and 1 (minutes) or 0 (AM/PM) are skipped. In the minute case I'll correct the comment example to say position 1 gives -1. One thing I'm not sure of: if the wheels lack padding rows at the ends, the first value may never reach the middle. The adapters and layouts probably handle that, but it still needs a look. Whatever reads isCurrentSelected when the dialog saves should pick up the corrected value without changes, since only the flag assignment moves. I should still confirm the save path doesn't recompute the value from positions itself.

A test should open the dialog with a known time, such as 7:15 with a given AM/PM, and drive each wheel to idle. It should then assert that the flagged item is the one in the middle row: hour 7, minute 15 and the starting hourType. A second check should scroll each wheel by one row and confirm the selection moves with the centre, not the bottom. The save callback should also receive exactly the centred values.